The custom-keyboard move layout still uses the bundled EventBus copy under the base util package. It publishes events through a method that is only named `c`, so nobody can tell what that call does. It also pulls `EditModeEvent` and `SkillCircleEvent2` from the old keyedit event package. Other parts of the project are moving to the standard greenrobot EventBus and to the keyboard event package. This class needs to move the same way, so that the key-create, skill-key-create and edit-mode events it sends still reach their subscribers. Dragging and creating keys must keep behaving exactly as before.

Right now CustomMoveLayout imports EventBus, Subscribe and ThreadMode from `com.lornelia.base.util.eventbus.org.greenrobot`. It publishes through `EventBus.getDefault().c(...)`. In `onTouchEvent` it sends `editModeEvent` when `StreamSettings.frameDropEnabled` is set. When a key is created or selected it sends a `KeyCreateEvent` or `SkillKeyCreateEvent`, and which one depends on `keyType`, `handleKeyMode` and the child view. The name `c` says nothing about what it does. I take it to be the publish call, because every call site passes an event object to the default bus.

The reason to change it is consistency. Other files are switching to `org.greenrobot.eventbus`. The presenter that subscribes to `EditModeEvent`, and the new cursor controller, already register on the standard bus. Events travel only between subscribers on the same bus. If this layout keeps posting to the bundled copy while the subscribers register on the standard one, the create events probably never reach the fragments and presenters that handle them. The switch has to be made here too. The event classes are also moving. `EditModeEvent` and `SkillCircleEvent2` now live in `widget.keyboard.event`, so those imports must follow. `RegionEvent` stays in the keyedit package for now, and I need to check that it really still lives there.

I'm changing the imports and renaming each `c` call to `post`, and I'm leaving the logic alone. A local wrapper around the old bus would hide the problem but keep two bus instances alive. I'm also not touching the branching over `keyType`, `handleKeyMode` and `rockerType`. The arguments to each event's constructor stay exactly the same, so receivers get the same data.

There are a few edge cases. The old bus may have differed in how it delivers on the main thread. Subscribers marked `ThreadMode.MAIN` should behave the same under greenrobot when a post comes from the UI thread, and touch events always arrive on the UI thread. The `frameDropEnabled` post happens on every touch event, so there are many posts. Standard EventBus tolerates events nobody subscribes to, though it may log that. I should check whether this class has its own `@Subscribe` methods and registers itself. If it does, the registration and unregistration calls have to use the same bus instance as the imports. I also need to check that every other subscriber to these events has moved. The settings fragment now reads `SkillKeyCreateEvent` through properties such as `keyType` and `customMoveLayout`. So I need to look at how that class exposes its fields, and I need the constructor order used here to still match it.

For tests, I want to pin down four things. Touching a key in edit mode with frame drop enabled posts an `EditModeEvent` on the standard default bus. Creating a normal key delivers a `KeyCreateEvent` carrying the size level, this layout, and the height computed from `perWidthLength` times `heightWidthRatio`. The skill and rocker paths deliver a `SkillKeyCreateEvent` with the expected type and index. Finally, a subscriber registered only on the old bundled bus receives nothing, which shows the migration is complete.